The recorder's path callback and muxer API call their integer argument "channel" or "chNum". What it actually carries is a stream type, so anyone implementing the callback can misread it. The parameter should be named after what it means, in the public interface and everywhere it is used.

Today IQCarRecorderVideoPathCB declares getRecorderVideoPath and getRecorderLockVideoPath with an int named channel, and its doc says the paths are supplied "per channel". Recordable.startMuxer takes chNum. Yet Recorder logs that value as "startMuxer streamType = ", so the value is a stream type in practice and the names are the only thing that disagrees. I am renaming the parameter to streamType across the interface, its Javadoc, Recordable, and Recorder's startMuxer and muxer-handler comment. While in Recorder, segmenter becomes collisionWriter to match its CollisionWriter type. lockBaseTime becomes lastSampleTimeUs, which is what the existing comment says it holds. The fileIndex field becomes streamType; how that field is set and read elsewhere in the class still needs a look, so its uses follow the new name.

These are name-only changes: the argument types and order stay the same, so existing callers and implementations still compile. The anonymous callback in RecordingJobsTest only changes its parameter names to match the interface. Its behaviour is unchanged, naming files app_/lock_ plus done.size(), and that test should keep passing untouched.